In NpcListFetcher, the constructor parameter for the NpcsRepository is called `owner`. That name does not say what the object is, and it makes fetch() harder to read. The parameter should have a name that says it is the repository. Behaviour must not change.

Today NpcListFetcher takes an NpcsRepository under the name `owner`. fetch() reads everything through it. It returns early when `owner.npcs` is non-empty, gets the market from `owner.appConfiguration`, calls `owner.api.getNpcUsers`, and writes the mapped list back to `owner.npcs`. Entries whose conversion throws PlainIoException are dropped. "Owner" describes who holds the fetcher, not what the fetcher uses, so a reader has to check the type to see it is the repository. I'm renaming it to `repository` to match the type.

This is a pure rename inside the class. The cache check, the network call and the mapNotNull filtering all stay as they are. The parameter is a private val, so only this class changes, and callers that pass the argument by position are unaffected. I still need to search for any named-argument calls that use `owner =`, because those would break. No new test is needed. The existing fetch tests covering the cached and non-cached paths should pass unchanged.